The customer tab test checks the index entries and the task tabs, but nothing checks what happens when the 跟进线索 (follow-up leads) tab is opened. The wanted outcome is coverage showing that this tab lists the store's leads as a 全部 row first, followed by each adviser's row with their counts, so a break in that view is caught.

In CustomerTabShowsIndexAndTasksTest the test reads rows from b.secondaryList and b.recyclerView. It asserts that the index holds 新增客户 and 到店接待 and not "2", and that the tabs include 未转发文章 and 跟进线索. It then goes on to the date picker through b.emptyText. Opening the 跟进线索 tab is never exercised, so the per-adviser leads list has no coverage. I'll add the check at this point, before the date-picker part.

I'll click the view holder at adapter position 1, which is probably 跟进线索. The load is likely asynchronous, so a single idle of the looper may not be enough. Instead I'll loop up to 150 times, idling the main looper and sleeping 20 ms, until b.primaryList contains 全部. The assertion needs indexOf("全部") == 0 to pin the ordering, and it needs the list to contain 张伟 and 李雷. Those are presumably the adviser names in the test fixture, and that still needs a check. The existing emptyText and picker steps stay after the new check.